The "More" destination of the settings screen lacks share-app, rate-app and disclaimer entries. The wanted behaviour is that sharing opens a chooser carrying the share text and store link. The StartSession debugging harness should also make it possible to see what a started chooser actually wraps.

In StartSession, each of the two places that drain the application's started activities prints only started.toUri(0). For a chooser, that prints the ACTION_CHOOSER intent and nothing readable about the wrapped send intent or its text. With share now going through Intent.createChooser, I want the printout to show what is being shared. The plan is to read the parcelable Intent.EXTRA_INTENT from each started intent. When it is present, I append " of " plus its toUri(0) and its EXTRA_TEXT string. Otherwise I print the same line as before.

Plain intents, such as the market view for rating, have no inner intent and are unaffected. A null EXTRA_TEXT just prints "null", which is fine for a debug dump. Both loops get the identical change so the two paths stay consistent. The real assertion lives in a Robolectric test. It checks that clicking "Share app" starts an ACTION_CHOOSER wrapping ACTION_SEND whose text begins with tortatia_share_content.